The consent settings type now exposes its encoded consent string as a Kotlin property instead of a getter method. The cookie manager provider still calls the old getter, so it no longer matches that API. It should read the property and keep behaving exactly as it does today.

Today `setupConsentCookie` and the third-party cookie setup both call `getConsentSettingsUseCase()` and then `getEncodedConsentString()` on the result. Both are null-safe chains. The first writes the consent cookie only when an encoded string exists. The second uses the string purely as a gate before calling `setAcceptThirdPartyCookies`. Since the settings type is moving to a property, probably a `val encodedConsentString`, these call sites have to switch to `?.encodedConsentString`. I'm not adding a local shim that keeps the old method name, because that would just hide the API change.

Nullability stays the same, so both no-op paths still hold. When there are no settings, or the encoded string is null, no empty cookie gets written and third-party acceptance is left alone. Any other callers of the old getter, and any mocks that stub `getEncodedConsentString`, probably need updating too, so I'll search the project. Tests should pin three cases: the cookie is set when a string exists, nothing happens when settings or the string are null, and third-party acceptance is only toggled when the string is present.